When cropping a new avatar fails, the user sees nothing. The crop screen closes, no error message appears, and nothing is uploaded, so it looks as if the app ignored them. A failed crop should show the cropper's error message as a short toast. A successful crop should still compress and upload the avatar as it does now.

In handleActivityResult, the switch runs on requestCode. Crop failures are handled under a case labelled UCrop.RESULT_ERROR, but that value is a result code, not a request code. The cropper reports a failure under UCrop.REQUEST_CROP with resultCode set to UCrop.RESULT_ERROR. That branch also requires resultCode to be Activity.RESULT_OK, so for a real failure it never runs. The REQUEST_CROP case only acts on RESULT_OK, so an error result falls through silently. I could keep a separate case, but the request code decides where the result lands, so the error check belongs inside the REQUEST_CROP case. I will check for UCrop.RESULT_ERROR first and show the message from UCrop.getError(data) through ToastUtils.showShortSafe. The existing RESULT_OK check stays right after it, so an error never triggers compression or upload.

If getError returns null, no toast is shown. What getError does with null data still needs a look. The Javadoc should say that a failed crop shows its error, and that other result codes and request codes still do nothing. A test should deliver a REQUEST_CROP result with RESULT_ERROR and a carried error, then assert the toast shows that message and no upload starts. It should also confirm that a RESULT_OK crop still uploads.